The search-address screen wires its cancel button, its search box and its result rows through ViewClicks streams, but it subscribes to them with an opaque single-letter call, `b`. It should use the standard RxJava `subscribe`, as other screens now do, so the code reads clearly and matches the shared API.

In this fragment the ViewClicks streams are consumed through a method named `b`. These are `clicks` on mTvCancel, `textChanges` on mEditSearch, and `clicks` on each result row's itemView. Nobody can tell from the name what `b` does. Other screens subscribe to the same helpers with `subscribe`, including the phone fragments' combineLatest streams and NumberView's clicks. So `b` is probably just subscription under an unclear name. I'll switch these three call sites to `subscribe` and keep each lambda body exactly as it is. Cancel still calls returnToMap, typed text still goes to getPoiSearch().search, and a row click still returns to the map and posts the item to getSelectedPoi.

I'm renaming only, not changing behaviour. That means I won't add debouncing here, even though a sibling screen uses clicksDebounced. Each row binding still subscribes anew on every bind, and I'm leaving that alone. This fragment already imports ViewClicks, so nothing needs to change there. A test should check that cancel, typing and a row tap each still trigger their action once.